In ContestListObserver, the post-removal path tells the feed adapter about the removed row through a private one-letter extension, `m`, declared at the bottom of the file. It is hard to read and easy to misuse. The removal notification should use the standard RecyclerView call by name, with no change in behaviour.

When a post is deleted, the observer posts a PostDeletedEvent on the EventBus and removes the item from feedAdapter's items at that index. It then calls `feedAdapter?.m(index)`, and `m` is a file-private extension on RecyclerView.Adapter that only forwards to notifyItemRemoved. The comment above it calls these "short names", but the name says nothing about what happens. A reader has to scroll to the end of the file to find out that it is a removal notification and not something like a move or a data-set change.

I'll call notifyItemRemoved(index) directly and delete the extension and its comment. I won't rename the helper to something more descriptive, because it adds nothing over the framework method. I still need to check that nothing else in the file calls `m`. Behaviour stays the same. The notification still comes after removeAt, which keeps the adapter consistent. The itemCount == 0 check that shows the empty state still runs after it. A test should confirm that deleting a post removes exactly that row, and that deleting the last one shows the empty state.